On the OTP verification screen, requesting or verifying a code does nothing when the socket happens to be disconnected at that moment. The request is dropped silently and the user waits with no result. The outgoing sendotp payload also carries the app version under a wrong key, " app_version" with a leading space, so the server probably never reads it. When the server replies with an error, the screen keeps processing the reply as if the call had gone through. Reply listeners also stay attached after the screen is closed. Requests should always reach the server, and a closed screen should stop receiving replies.

Today the send-OTP path calls socket.connect() only when the socket is not connected. It then registers an EVENT_CONNECT listener with on() every time it runs, so these empty listeners pile up on a socket that is probably shared across screens. The sendotp and verifyOTP requests go out only inside an if (socket.connected()) check. Right after connect() that check is false, so the first tap is simply lost. The payload also has the key " app_version" with a leading space. In the reply handling, the branch that reads error_msg finishes the activity for "user doesn't exist" but then falls through to the checks that follow, such as the error "100" case. An error reply therefore gets handled twice.

The code already hints at one fix: wait for EVENT_CONNECT and send from inside it. I would rather rely on the socket client buffering emits while it connects. That lets me drop the connected() guard entirely and send right away. If the socket is down, I call connect() first. This avoids queuing request logic inside connect callbacks, which would fire again on every reconnect. The connect listener itself becomes a once() that I register only when I actually call connect(), so it no longer accumulates. The login screen and the address screen get the same treatment, so every screen on this socket behaves the same way.

For the reply listeners, the existing socket.off("returnsendotp") and socket.off("returnverifyOTP") calls before registration stay as they are. I will also keep references to the two listeners in fields and remove exactly those in onDestroy. Removing them by name only could strip listeners that another screen registered on the same event. If a listener was never registered, its field is null. I still need to check that off(event, null) on this emitter is harmless there and does not clear every listener for the event. In the error branch I add a return, so an error reply stops after its message handling and does not fall into the "100" check or later branches.

Some edge cases remain. Both send() and emit() still go out for each request. That matches how the login and address screens talk to the server, and I am not changing it here. If the user taps twice while the socket connects, both requests get buffered and sent, which is the same as tapping twice while connected. The leading space in the app_version key goes away, so the server now gets the version under the expected name.

A test should pin these down. Start with the socket disconnected, trigger send-OTP and verify-OTP, and check that the server receives both once the connection is up. The sendotp payload should contain app_version with no leading space. Repeated calls should leave only one connect listener. After onDestroy, a returnsendotp or returnverifyOTP event must not reach the handlers. An error reply should run only the error branch and nothing after it.